The registration screen parses the server's reply with its own dedicated register parser. The login screen handles the same kind of JSON result through a shared, general-purpose parser. Registration should use that same shared parser, so that every account endpoint reads results the same way and a one-off parser does not drift from the rest. The fragment's helper classes should also get names that clearly mark them as belonging to registration.

Today RegisterFragment builds a POST request with the email and password, passes RegisterParser's class name to setParserName, and sends it through RequestManager. The login flow gives its request the general JSON result parser from the top-level parser package. That leaves two parsers for what is probably the same result envelope, and the register-only one is the odd one out. Making registration share the login parser is a one-line change to setParserName plus the import. Keeping RegisterParser and trying to keep the two in sync would be the alternative, but it gains nothing.

The thing I need to check is what createSuccessListener expects. Whatever it reads from the parsed response has to match what the shared parser produces; otherwise a successful registration could be misread. If the listener still depends on fields only RegisterParser filled in, it needs adjusting. While I'm here I'm renaming the helpers the constructor and initViews create: the delay handler becomes RegisterCountdownHandler, the result handler becomes RegisterMessageHandler, the button listener becomes RegisterClickListener, and the email watcher becomes RegisterEmailTextWatcher. Those classes live in other files, so they have to be renamed to match. A test should confirm that the register request carries the shared parser's name and is still sent as a POST, and that both a success reply and an error reply reach the fragment's handlers as they did before.